Several stage classes misbehave in the same ways. With more than 12 objects on a stage, events() runs twice per tick, so one key press is acted on twice. A walking object that turns keeps its old walking frames. Every background layer takes its vertical offset from layer 0. Indicator rows always place exactly four sprites, whatever their real count is. Word wrap counts the space into a new line's width, which miscuts long words. The elapsed time goes negative across the 12-hour clock wrap. The stages should behave correctly, and tests should pin that down.

In objrun(), each stage calls events() inside the object loop when i reaches 12. It calls it again after the loop. Both calls run before keyCode1 is cleared, so with 13 or more objects one key press is handled twice. A toggle such as the pound key in Etap1 is probably undone by the second call. I'll keep the call at i==12 and guard the one after the loop with kolobj<=12. That way events() runs exactly once on every path, and the order for small stages stays the same.

The walking animation keeps the last value in pk[i] and compares it against napr. The comments say napr stays at 1 after init. So a turn while the object is moving never reloads obj_go for the new direction, and the sequence is only reapplied after a stop sets pk to 10. If I compare and store naprobj[i] instead, the sequence is reloaded on any change of direction. The existing wish not to restart the animation every tick is still met. Etap0, Etap1, Etap3, Etap5 and Etap6 all share this pattern, so each one needs the same edit.

The background loop adds fonyt[0] to every layer, while fonxt is already indexed per layer. Using fonyt[ii] fixes that. The indicator-row loop runs iii from 0 to 3 no matter how many sprites the row has. Shorter rows can hit null slots, and longer rows are left unplaced. line_ob[ii] already holds each row's count, so I'll bound the loop by that. In Etap6 the group-building condition uses a non-short-circuit &. That means gr_obj[...][j-1] is read even when j is 0, which would index -1. Changing the first operator to && is enough. Since & binds tighter than &&, the rest of the expression is guarded too.

In MultiLineText, when a line breaks at a space, the new line's width is set to a width that probably still includes the space, or measures from the old start. The check for a word wider than the box then works from the wrong number. I'll recompute the width from the character after the space up to the current position. The elapsed time obtime2-obtime1 is measured in milliseconds within a half-day, so it goes negative when HOUR wraps from 11 to 0. Adding 43200000 and then taking the result modulo 43200000 keeps it in range. I'll update the Etap3 comment to say so.

The tests drive stages off the game loop with data the shipped stages don't hold. For that I need a small helper that fills empty obj slots with blank 45 x 42 sprites. For events, one test uses 13 objects with KEY_NUM6 on the menu and expects frame 1. A second uses KEY_POUND on Etap1 and expects etap to end at 0. For turning, the test walks right, then presses up, and expects frame index 0 in the one-frame upward sequence. For layers, layer 1's y should equal fonyt[1]. For rows, a two-sprite row should place its second sprite at raspx plus Widthline.

For wrapping, I'll make the box one pixel wider than "xxxxx" and lay out "a xxxxxxxxxx". That should give three lines. textheight is private, so the test reads it through reflection. The clock wrap is hard to pin down without control over Calendar, so it stays untested here.